Gems can be faked, and cancelled actions still count. Any item whose display name matches a gem's name acts as that enchantment. That covers an emerald renamed in an anvil, or another item carrying a gem's meta. Clicks already cancelled by another plug-in are acted on too. Only real gems should enchant, and this plug-in should leave events alone once someone else has cancelled them.

Right now onInvClick takes any cursor item with item meta and hands it to enchFromItem. That method checks only that the meta exists and has a display name. It then strips colour and compares the lowercased name against the enchantment names such as "aqua affinity". So the item type is never checked, and neither is where the name came from. A player can rename an emerald to "Sharpness V" in an anvil, or copy a gem's meta onto a pickaxe, and it works. I also need the item to be Material.EMERALD, and the raw display name to start with ChatColor.GREEN. Gems carry that colour and anvil names have none. That is stricter than matching lore or a hidden tag, and it needs nothing new on the gems. I should probably still check that gems really are created with that green prefix.

Separately, the handler has no ignoreCancelled, so it still fires on clicks another plug-in cancelled. Setting ignoreCancelled = true fixes that. The break and place listeners need the same treatment. The tests should cover three cases: a renamed emerald, gem meta on a pickaxe, and a pre-cancelled click carrying a real gem. In the first two the click is not cancelled, and after all three the sword has no meta and the stack of 3 stays at 3.